Several screen-test base classes each carry their own copy of the "pull up to load the next page" helper, and the copies have drifted in event times, coordinates and how they find the list. The stock-screen tests should page through lists with the same gesture as every other screen test, from one shared helper.

Here the front-stock base class builds its own gesture. It calls rows(list(screen)), then dispatches down, move and up events to sSmartRefreshLayout at fixed event times 0, 10 and 20, from y 500 to y 100 at x 10, and waits for the reply. The other copies differ. OrderAcceptTest, FleetScreenTest and CostScreenTest take their times from SystemClock.uptimeMillis, drag from 400 to 100 at x 100, and lift at t+60. LoseClientTest lifts at t+100. So a paging bug could pass in one suite and fail in another just because of gesture details. I am putting one pullUp into ScreenTest, using the uptime-based times with the up event at t+100. I am also adding an answer helper there, since CostScreenTest has one that is more broadly useful. Then every local copy, and the imports only it used, can go.

After that, the front-stock tests inherit the shared pullUp, so this file loses its copy and the MotionEvent import. One thing needs a look: the shared version renders rows from mRecyclerView, while this copy went through list(screen). I should confirm those resolve to the same view on the front-stock screens. The existing front-stock paging tests should still load and show the second page with the shared gesture. That is what they need to pin down.